RequestBuilder2 no longer fits the reworked BaseRequest it extends, so it needs to build against it again. Callers should still be able to call setSentToServer or setSecure, and a secure request must still post as a form while any other posts a body.

Right now setSentToServer is an override that forwards to setSecure, and setSecure calls super.setSentToServer to store the flag. createRequest2 reads secure and calls postForm or postBody with getHeaders()!!, getPath() and getParams(). The base request now probably has no setSentToServer to override or call, and it probably exposes headers, path and params as Kotlin properties. GetRequest already reads them as headers!!, path and params, and that points the same way.

I could add setSentToServer back to the base. But nothing else seems to need it, so I keep it here as a plain member that delegates to setSecure. setSecure then assigns this.secure itself, so the flag lives in one place with no round trip through super. Both setters must return the same builder for chaining. I'm not sure secure is settable from this class, so that needs a look. A test should check that setSecure(true) leads createRequest2 to postForm with params2, and that setSentToServer(false) leads to postBody.